GatedLaunchListTest guards itself with an assumption. Whenever no PermissionService is registered in the Registry, it skips quietly, and nobody notices that the admin-only gray-list tests never ran. The permission service is now expected to be present, so that guard only hides failures. The tests should always run and should fail loudly when something is missing. The add-user flow at the management centre also needs to run all the way through, which means the data the user picker depends on has to exist.

Right now the reset method in GatedLaunchListTest begins with Assumptions.assumeTrue, which checks that Registry.service(PermissionService.class.getName()) is non-null before BaseTestData.reset() runs. If the permission part is missing, every test in the class is skipped rather than failed. The class comment says as much: the tests run "once the permission part registers its PermissionService". The host now registers that service. Other suites, such as PermissionServiceJobsTest, fetch it through ServiceFactory after Host.reset(). So the guard is dead weight, and it could hide a future regression. I'll remove the assumption along with the Assumptions, Registry and PermissionService imports it needed, and reword the comment to say the permission service decides who is an administrator.

With the skip gone, addedUsersBecomeGrayUsersAtTheManagementCentre actually executes. Clicking btn_add opens the user F7, and that picker's tree list and controller probably read base-service parameters and the user type. My guess is that without those rows the form fails or shows no users. So inside that test I'll seed a t_bas_sysparameter row for app '83bfebc8000037ac' at org 100000 with empty JSON data, and a staff user type in t_sec_usertype that is enabled and visible. Then I'll set fusertype = '1' on every row in t_sec_user so the seeded users fall under it. I'm keeping this seed local to that test and not putting it in BaseTestData, because the other tests in the class don't open the picker.

The test itself should still pin down the same facts: the list starts with one row, and users added through the picker become gray users. It should now fail, not skip, if the service or this data goes away.